In the artist's group mail tab, the Secret story list of video message requests goes wrong after the artist acts on a row. When a newer request sits above an older one and the artist accepts it, the list should still show both requests, with the accepted one now offering the video upload, since both filters are on by default. When the artist answers the top request with a recorded video, only that request should leave the list. Today the list can end up with the wrong rows after these actions. The artist's inbox has to stay accurate.

The request list in VideoMsgRequestHolder loads pages through one method. A reload starts from a null key, and a next page starts from the apply_no of the last loaded row. Each response is applied in onBody, but nothing ties a response to the request that asked for it. Accepting a row goes through a confirm dialog and a toast, and probably triggers a reload. Any paging call still in flight can then land on top of the reloaded list and append rows that no longer fit it. A slow earlier reload can also arrive after a newer one.

My fix is a reload counter. Each reload raises it, and each call captures its value. For a page call I also capture the last item it was asked after. In onBody I drop the response if a reload has started since, or if a page call finds the adapter's last item is no longer the one it started from. I considered cancelling the in-flight Retrofit call instead, but the holder does not obviously keep those calls. A sequence check works with whatever callback plumbing already exists, and it also covers the case where the list end moved for a reason other than a reload.

The second problem is in the activity result after the player sends a video. The code reads the apply_no from EXTRA_JSON and walks the adapter from index 0 up to a count taken before the loop, removing the matching item. Removing while walking forward over a fixed count shifts the later rows down. Depending on how the loop exits, that can skip a row or read past the end. When the answered request is the top row, this is exactly the shape the test hits. Walking from cnt - 1 down to 0 keeps the earlier indices valid after a removal, so I reverse the loop rather than rework it.

The third problem is which row is open. The adapter keeps expandedItem, the holder whose story is open, and collapses it when another row opens. Holders are recycled, so after a reload or removal that holder can be bound to a different request, and the open state moves with it. I add expandedStory, holding the row's JsonObject and set alongside expandedItem, so the open story stays with its data. Wherever the holder decides whether it shows expanded, or clears the open state, needs to use this too. I still need to check the rest of the bind path for that.

The edge cases are a reload racing a page call, two reloads racing each other, and a removal when the matching apply_no is at index 0. There is also the case where the accept filter is on and the accepted item must remain. The filter defaults both read as true from PrefStore under "secret_story", so the accepted row should stay.

The tests in MailTabTest seed a second request from the fan, apply_no 3, which is listed above the seeded one, and wait for both stories to show. One test opens the new row, accepts it through the purchase_latter_popup dialog, and waits for the toast. It then asserts two items remain with the top one's accept_yn as "Y". The other test accepts the request up front, grants camera and audio, and opens the row. It feeds a recorded video through the ImagePickerSheet callback and returns RESULT_OK from the player. It then asserts exactly one item is left.